After a user enters a valid payment code and submits it, the app should take them to the same thank-you screen that registration and password requests use. Today the payment screen points at a separate thank-you screen instead of that shared one.

Right now the submit handler in PaymentDetails checks the verification code. If the code is not valid, it sets the "VALID PAYMENT CODE REQUIRED" error. Otherwise it shows the "Sending..." snackbar and starts ThankYouActivity from getBaseContext(). There is no import for ThankYouActivity, so it would have to sit in this screen's own package. I still need to check whether that class exists there and is declared, because it probably isn't the screen the other flows use. There is now a single thank screen in the root com.mirolia.mboda package meant for registration, password requests and payments. I could add another payment-specific thank-you class next to PaymentDetails, but one shared screen keeps the message and layout in one place.

So I'll import that activity and target it in the intent, leaving the validation branch alone. The new activity also needs a manifest entry and its activity_thank layout. A test should check two things: submitting a valid code opens the shared thank screen, and an invalid code only shows the error and does not navigate.